The Compose content classes, such as InfoCardContent, have picked up noise that makes them harder to read. Every call to Intrinsics is written with the fully qualified kotlin.jvm.internal prefix. Just before the composite key hash is passed to the node setter, each layout block copies it into a throwaway Integer local that is used once. I want these bodies tidied across the card, drawer, price comparison and business detail content classes so the setter sequences read cleanly and look the same in every file. Behaviour, argument order and the "$this$Card" parameter names must not change.

In InfoCardContent each of the three card bodies starts the same way. It casts its arguments to scope, composer and flags, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$Card") with the full package name. It then checks composer.O(flags & 1, (flags & 0x11) != 16) and builds a layout node. Inside that node it runs a fixed run of setters: z0.p_2.D with q2.f_2.e for the measure policy, q2.f_2.d for the locals, q2.f_2.f for the hash, then z0.p_2.z with q2.f_2.g, and finally D with q2.f_2.c for the composed modifier. Before the q2.f_2.f call, each body copies hashCode into a local named integer and passes that local instead. The local adds nothing. It is the same reference, it is read once, and nothing else uses it.

Both problems are about form, not behaviour. The qualified name repeats in every body, and the temporary breaks up a five-call sequence that should scan as one block. My fix has two parts. I add one import of kotlin.jvm.internal.Intrinsics next to the other imports and use the short name everywhere. I also pass hashCode straight to z0.p_2.D. I considered a small helper that emits the whole setter sequence, since the code repeats it so often. I'm not doing that here. It would change how the bodies are structured, it would need its own review in every caller, and it goes beyond a readability pass. Inlining the temporary is the smallest step that removes the noise.

There are a few edge cases to check. Removing the local must not change evaluation order. hashCode is already computed before the node opens, and I only drop an alias, so the value q2.f_2.f receives is identical. The import must not clash with another class called Intrinsics in the file. I should check the existing imports in each file before adding it. Nothing in the z or z0 imports I know of suggests a clash. The strings "$this$Card" stay exactly as they are, because they name the receiver parameter in error messages. The flag test and its comment also stay unchanged.

The same pattern appears in the other content classes, so I will apply the same edit to each of them for consistency:
- DrawerSheetContent, with the "$this$ModalDrawerSheet" check and a valueOf temporary.
- CardContentOrSelection and CardContentLambda, with hash and keyHash temporaries.
- PriceComparisonContent, with columnKeyValue.
- BusinessDetailContent, which also has an areEqual call against "PENDING".

In CardContentLambda's third body the setter key sits in its own setKeyHash local. There I drop only the keyHash alias and leave the rest of that sequence alone. I will also search the other files for any remaining fully qualified Intrinsics uses, so I don't leave a mix.

No behaviour changes, so a test only needs to confirm that. A composition test for each InfoCardContent kind should check two things. First, the node receives the same composite key hash as before. Second, the rendered title and subtitle still appear, in the order each kind's class comment describes. A test that passes a null scope should still throw with the parameter name "$this$Card". Beyond that, compiling and running the existing UI tests should be enough.